In PrereqChecker, hasResultsWithStatus and hasPrereqResultsWithStatus cast the results of preUpgradeCheckJob and prereqCompositeJob to List<PrereqResult>. These casts look redundant and add clutter and possibly unchecked-cast warnings. The code should read the results directly and keep exactly the same checking behaviour.

Both status-check methods fetch results from preUpgradeCheckJob and then from prereqCompositeJob. Each fetch wraps the getResult() call in an explicit (List<PrereqResult>) cast, four casts in all. No other file changes, so dropping the casts compiles only if getResult() on both job types already returns a type that can be assigned to List<PrereqResult>, probably through a generic type parameter. I still need to confirm that in the job classes. If it holds, the casts do nothing at runtime, and they may be what triggers the unchecked warnings or at least the reader's suspicion.

I am removing only the casts. The loops, the status comparisons and the getFixable() handling in hasPrereqResultsWithStatus stay as they are, so behaviour does not change. A null result would still fail in the for-each loop either way. I am not refactoring the duplicated loops, to keep the change minimal. A test that checks both methods against mixed statuses would be enough to pin behaviour. The main check is that the code compiles cleanly without new warnings.